In the customer club's levels screen, every level except the base one shows a delete control, but tapping it does nothing. An owner on a paid plan has no way to remove a level they no longer want. Tapping delete should first ask for confirmation, naming the level. Once the owner confirms, the level should be removed and the list of levels should reload. Customers who were in that level should end up at the level below it. If the delete fails, the error should be shown so the owner knows the level is still there.

Right now the levels content gets a CustomerLevelActions with four handlers. The add, the click and the edit open a dialog when the plan includes the club, but the delete handler just returns Unit. There is also no data-source call for removing a level: the data source can create and update levels, and nothing else. The control renders for every non-base level and is dead. Wiring it up means the view model needs a pending target to delete. The screen should then show an AlertDialog for that target, using a templated message with the level's name, a delete button and a cancel button. Confirming should call a new deleteCustomerLevel on the data source, which the remote side implements as a DELETE on the level's resource. After that the levels reload, and a failed result from the level action shows its message inside the dialog. I'd gate the delete on the same `editable` flag the other handlers use, so a locked plan stays inert. I'd reuse the existing delete string for the confirming button and the back string for cancel, rather than adding more strings than the message and the error need.

Deleting without a prompt would be simpler, but a level carries customers with it, so asking first matters. Where those customers land is the server's decision. The client only has to reload the data.

The screen test should cover the whole path. Seed one customer with 150 points so they sit at Gold, the only level above Bronze. Open the levels and assert that exactly one clickable delete is present: Bronze, the base level, has none. Then tap delete, wait for the AlertDialog, and confirm. Gold should disappear while Bronze stays. Finally go back and check that the customer's row now reads Bronze. The class comment should also mention that a level gets deleted.